The subtitle text content refers to its theme and color types through opaque names: the color helper is reached as v_2, the typography type as v4_2, and the colors type as F0_2. That makes it hard to see that it reads the Material typography and colors and applies 60% alpha. These references should use the real Compose names, with rendering left exactly as it is.

Today SubtitleTextContent casts the LocalTypography value to v4_2 and passes its g field to textStyle. It casts the LocalColors value to F0_2, takes e(), and passes that with 0.6f to v_2.b to get the text color. The logic is fine. The names hide that these are androidx.compose.material.Typography, androidx.compose.material.Colors and androidx.compose.ui.graphics.Color, which the local names and the "60% alpha of the theme colour" comment already suggest.

I'll swap the three imports and the two casts and the color-helper call to the real types. I'll keep the member names g, e() and b(...) as they are, since only the types are being renamed and behaviour must not change. The Text argument list, the flags and the skip check stay as they are. The same swap is under way in other files that cast these locals, so the mapping needs to match everywhere. The check that matters is that the build still resolves those members on the real types, and that the subtitle looks the same: one line at 60% alpha.